The map screen has no end-to-end test covering the floor-plan tiles or what a booth's details screen shows. A test is wanted that starts from the Map tab, opens the exhibitor list, picks booth B07, and checks two things. First, the floor-plan tiles are fetched from the URL in the app's settings and end up in the on-disk tile cache: the whole floor first, then the focused booth's area. Second, the booth's details screen lists its session and, on the secondary tab, its exhibitor. Without this coverage, breakage in tile loading, caching, or booth details goes unnoticed.

The existing map tests drive the app through its screens with the app driver. They open the Map tab, use the exhibitor-list menu item, pick a row, and wait for text to appear, as the route test does when it waits for B07 and A12. Nothing checks where the map's tiles come from or whether they persist. Nothing opens the booth panel's "more info" into the location details activity either. I want one test that walks this whole path: list, then B07, then the map, then the booth panel, then details with the session, then the exhibitor on the secondary tab.

For tiles, I don't want to hardcode a host. I build the expected prefix from the app's own tile_location_url string resource, formatted with "701" and "8201". Those are probably the event and map ids in the fixture data, so that needs a check. The whole-floor tile should then be the prefix plus "_0_0_0.png", and the booth's zoomed tile the prefix plus "_4_1_0.png". Two alternatives come to mind: intercepting network calls, or asserting on the mock server's request log. Neither proves the tiles were cached. Reading the cache itself does. The tile client probably uses OkHttp's disk cache in the download cache directory, which needs confirming in the tile-loading code. OkHttp writes each entry's request URL as the first line of its ".0" file, so I list that directory's ".0" files and read their first lines. An IOException becomes an AssertionError so the test fails clearly. I use waitFor with containsAll, because the tiles arrive asynchronously and in no guaranteed order.

There are some edge cases. listFiles returns null if the directory doesn't exist yet, which would throw inside the wait. I need to confirm the cache directory exists before tiles land, or that waitFor tolerates exceptions. Cache entries from other tests could linger, but containsAll only needs a subset, so extra entries are harmless.

Other files probably change too. The fixture server needs to serve tiles at those paths, booth B07 needs a "Networking Lunch" session and a "Globex Software" exhibitor, and the app may need its tile cache pointed at the download cache directory. The test pins down the details class (LocationDetailsActivity), the session text, and the exhibitor text after clicking agenda_secondary_button. It ends with a screenshot.